A few spots in the remote data manager read misleadingly. The token worker's constructor takes parameters named model, versionName, os and key, but it stores them in fields called MID, version, Mtype and clientType. In the string encryption and decryption helpers, a variable called base64EncodedUnencryptedData holds plain text bytes in one method and ciphertext in the other. There is also a needless string copy, some throwaway temporaries and blank lines, and a redundant cast in the new-message-count handler. I want these tidied so the names say what the values are. Behaviour and output must not change.

The GetTokenWorker constructor takes (model, versionName, os, width, height, key) and assigns them to MID, version, Mtype, width, height and clientType. Anyone reading a call site or the constructor has to map names in their head, and "key" for a client type number is actively confusing next to the encryption helpers in the same class. I'll rename the parameters to match the fields they fill. Java constructor arguments are positional, so callers don't need to change. The field declarations stay as they are.

In encryptString, paddedString starts as new String(dataString). Strings are immutable and the padding loop builds new strings by concatenation, so assigning dataString directly is equivalent. The loop still prepends spaces until the length reaches 16. The bytes of the padded string are plain UTF-8 text, not base64, so base64EncodedUnencryptedData becomes unencryptedData. The final base64 string only exists to be returned, along with three blank lines, so I'll return new String(base64EncodedEncryptedData, "UTF-8") directly. The cipher transformation, the key and IV construction, and the catch block that logs through Log.e all stay the same.

decryptString has the mirror problem. The decoded base64 bytes are the ciphertext, yet they sit in a variable named base64EncodedUnencryptedData. I'll call it encryptedData, feed it to doFinal, and return the decoded string without the intermediate variable. The fix here is renaming and dropping the temporary only. Restructuring the helpers, for example by sharing cipher setup between them, would be a behavioural refactor beyond what I'm after.

For the message count, result is typed ResponseResult<Double> but built from the raw ResponseResult.class, so getObj() probably yields a Double at runtime, and the existing explicit (double) cast unboxes it. Without the cast, the conditional with an int literal 0 and a Double operand still goes through numeric promotion: the Double is unboxed and the whole expression becomes double. The null guard before unboxing is kept, so a missing obj still yields 0. I should still look at the declared type of onSuccess on that listener, probably double or Double, to confirm the call resolves as before. On edge cases, a null dataString previously threw inside new String(...) and now throws at dataString.length(). Both happen inside the try and land in the same catch, so nothing changes there.

A test should pin down that encryptString produces the same base64 output as before for a fixed short input and key, including an input shorter than 16 characters. decryptString on that output should return the space-padded string. The message-count listener should receive 0 when obj is null and the numeric value otherwise. Constructing a GetTokenWorker should leave each field holding the argument in the matching position.